The Robolectric tests repeat the same boilerplate in several places. The server download test and the files export test both answer the save picker for request 300 by hand. They build a file under the app's files directory, call onActivityResult with RESULT_OK, and poll until the file reaches the expected length. The "other user" UUID is also declared separately in ServerTest and LocationTest. In the download test, the identical onDownloadStart call is written out twice. I want this duplication gone so every test shares one way to answer the picker and one copy of the constant. The coverage and assertions should stay the same.

Right now ServerTest's download test creates a File named a.pdf in app().getFilesDir(). It passes that file's Uri to activity.onActivityResult(300, Activity.RESULT_OK, ...) and waits until target.length() == 3. FilesTest does the same thing with saved.pdf. These tests depend on the picker's request code and on how the export is checked, so the details should live in one place. TestApp already holds the shared helpers such as waitFor and app(). I'll add a helper there that takes the activity, the file name and the expected size, then replace both inline copies with calls to it. Afterwards the File, Uri and Activity imports become unused in ServerTest, and File and Files become unused in FilesTest, so they can go.

OTHER is declared with the same value "dddddddd-0000-0000-0000-000000000004" in both ServerTest and LocationTest. TestApp is statically imported, which already makes USER and SEARCH visible everywhere, so moving OTHER there lets both tests drop their own declarations. I still need to check that nothing else shadows the name. In LocationTest, TRACK stays a local constant.

In the download test, the two onDownloadStart calls differ only in the cookie state. The first runs after cookies are cleared and should toast "Nie udało się pobrać…". The second runs after the session cookie is restored and should open the picker. Wrapping the call in a Runnable keeps the URL, content disposition, MIME type and length written once, and the url local goes away. Behaviour must not change. The test should still assert the toast prefix, assert that the picker's EXTRA_TITLE is "a.pdf", and then, through the helper, wait until all 3 bytes have been written to the chosen file.